The process-form entity DataTypeSetting exposes server fields as PascalCase Kotlin properties (IsNew, TypeReturn, ListOption, State, ValueDefault and others). This clashes with Kotlin naming conventions and with the camelCase used elsewhere in the app, which makes call sites noisy and inconsistent. Give these properties idiomatic camelCase names in Kotlin. The JSON exchanged with the server must stay exactly the same, with the same key names in both directions, so existing API requests and responses keep working.

DataTypeSetting is a plain data class with nullable, defaulted vars, and Gson maps it to JSON purely by field name. That is why the properties are spelled IsNew, AfterCommaReturn, TypeReturn, DisplayValueSelectType, ListStepID, ListOption, ListData, State, TypeBrief, OptionValueType and ValueDefault: the names double as wire keys. If I simply rename them to camelCase, Gson will start reading and writing "isNew" and "listOption". The server's PascalCase keys would then no longer populate the fields, and outgoing payloads would change.

So I rename each of these to camelCase and pin the old key with @SerializedName("IsNew") and so on, importing the Gson annotation. I keep the wire format stable and fix only the Kotlin surface. I do not touch property order, types or defaults, so positional constructor calls still line up. Named arguments, copy() calls and every property access across the project have to follow the new names. The sibling entities InputConfig, Header, InputValue, ConditionStepData and the read-only DataTypeSetting in the resourcebyid package get the same treatment, so call sites that chain them, such as inputConfig.dataTypeSetting.listOption, become consistent. In this pass I leave IsAddLine, Document, FormularText, Formular, ListOptionDefault, TypeSelect, InputCodes and DocumentPublicSignRequest as they are. The @Transient typeProfile also stays unchanged, since it is not serialized.

The edge cases are about keys. Each annotation string must match the old property name exactly, including casing like "ListStepID" and "IsNew", or a field will silently deserialize as null. A useful test round-trips DataTypeSetting through Gson. It parses a JSON sample with the PascalCase keys and asserts the camelCase properties are filled. It then serializes the object and asserts that the output keys are unchanged from before, including the fields I deliberately left unrenamed.